The calculations handling has been reworked: a project's calculation on this machine is now tracked as a running node that may be running or waiting. The random-geometry screen must keep working with it, still treating a project with such a node as calculating.

In three places the random-geometry controller asks RunningManager for the project's node and stores it in a variable typed `Node`. From that it derives `calculating`: true when the node is non-null, or when the relevant CalculationsStatus check says so (LAMMPS and Metropolis in one place, SLHMC in another and ManyQE in the third). RunningManager's `getNode` now probably hands back the reworked `jalvazo.run.RunningNode`, a concrete class built from a sub node, a type and process and thread counts, so the declared type no longer fits. I only change the declared type and keep the null check and the status checks as they are.

I write the type with its full package name rather than importing it. The short name `Node` likely refers to something else in this controller, probably JavaFX's Node, and the full name avoids any clash. One thing to note is that a node can now be waiting as well as running. Any node that is there should still count as calculating, so that a queued job blocks a second start just as a running one does. A test should check that `calculating` is true when a waiting node exists for the project, and false when there is no node and every status check is false.